The viewport class no longer builds against the interfaces and helpers it depends on. Its overrides of the script bridge callbacks use method names the bridge does not declare. It refers to a platform type and methods on the platform and protocol-request objects that go by other names. It calls a buffer helper that other classes have stopped using. I want the viewport to compile against the current bridge, platform and request APIs and the shared buffer utility, with no change to its behaviour. Then the renderer, input, lifecycle and settings paths work again and match the rest of the codebase.

Viewport implements ScriptBridge, and every method marked @Override has to match a name the bridge declares. The class currently overrides onPause, onResume, onIdle, onSizeChanged, onPointerUp, onPointerMove, onPointerDown, restoreState, getTargetFps, setTint, shouldStop and dispose. Those names have drifted from the bridge. It also holds a Platform and calls isMuteOnPause and saveScreenshot on it, and calls isFlagSet, close and lookup on its ProtocolRequest host. Its screen capture allocates through ValueUtil.allocateNativeBuffer. The neighbouring classes (ImageSpace, CachedImage, NinePanel, Renderer, Shapes, ImageMemory) are moving their buffer allocation onto ValueUtil.allocateBuffer, and ScriptHost is being brought into line with renamed APIs in the same way.

The need is alignment, not new behaviour. I rename each override to the bridge's declared name and keep its body as it is. onPause becomes pause and onResume becomes resume. Both still toggle MusicPlayer muting or pausing depending on the platform check. The three pointer handlers become touchMove, touchDown and touchUp. They still enqueue into TouchInput with event codes 2, 1 and 0 when drawEnabled is set. onIdle and onSizeChanged become keyPressed and keyReleased, which stay empty. restoreState becomes releaseGraphics, which still releases ImageMemory, ParticleEmitter and shaders. getTargetFps becomes getFrameRate and keeps the fallback of 30 when FramesPerSecond is 0. setTint becomes onAccelerometerChanged and still stores r, g and b as integer tenths. shouldStop becomes isFrameReady, and dispose becomes start, which still starts resourceFile when it is present.

I could add adapter methods under the old names, or keep the old names without @Override. Either would leave the bridge's real callbacks unimplemented and keep two vocabularies around. Renaming in place is the smallest change that makes the compiler verify the contract. The same reasoning applies to the collaborators. The field, constructor parameter and getPlatform return type move to PlatformHost. isMuteOnPause becomes supportsPlatformSdk at all four call sites: pause, resume, and both conditions in update, including the ten-minute background exit. saveScreenshot becomes saveBitmap. On the host, isFlagSet becomes openUrl, close becomes exitApp and lookup becomes queryObject. The buffer allocation uses ValueUtil.allocateBuffer with the same size of 16384.

Some of the new names do not obviously describe what the bodies do. A boolean flag query now goes through openUrl. The tint setter is named after an accelerometer. The touch handlers' codes may or may not line up with TouchInput's meaning for down, move and up. I am matching the names the interfaces actually declare, and I am not changing any logic here. Whether those pairings are semantically right still needs a look in PlatformHost, ProtocolRequest, ScriptBridge and TouchInput. I also need to confirm that allocateBuffer returns a direct buffer, because captureScreen reads GL pixels into it in chunks.

Other code has to move too. Anything that constructs a Viewport with a Platform, or calls getPlatform expecting the old type, needs updating. Any caller that invoked the old method names directly on Viewport, not through the bridge, needs a look. The same goes for the platform and request implementations that supply supportsPlatformSdk, saveBitmap, openUrl, exitApp and queryObject.

A test should pin down behaviour through the new names. Pausing on a platform where supportsPlatformSdk is true mutes music, and resuming unmutes it. Where it is false, music pauses and resumes instead. getFrameRate returns 30 for a setting of 0 and the configured value otherwise. The three touch callbacks enqueue their respective codes only when drawing is enabled. exit sets exited and calls exitApp on the host. The viewport compiling against the bridge is the first check.